The card list stops loading more after a pull-to-refresh. If the first load fills exactly one page and the next page comes back empty, the list is treated as finished. Pulling down later does not reopen it, so a card added on the server after that never shows up, not even when the user scrolls to the bottom. A refresh should reset paging so the next page is asked for again. The same applies to the note pages.

In CardListActivity the list loads one page of sets. If the first page is full, the last bound row asks for page 2. When page 2 comes back empty, the load-more side probably marks the list as ended and keeps that mark after a swipe refresh. A later pull reloads page 1, but nothing asks for page 2 again. The likely fix is to clear the ended state and page counter in the refresh path rather than touching the load-more trigger. That code still needs a look.

The test fills the stub's cards field, which is private and static, by reflection. It adds 18 entries so the list holds 20 sets, one full page. It waits until the RecyclerView is laid out tall with 20 rows, then gives page 2 time to come back empty. Then it adds a 19th card, pulls down with the shared pullDown helper and expects 21 rows. That pins down the claim that a refresh makes page 2 be asked for again. The laidOut and pullDown helpers move into the shared test utilities so the note and home tests can reuse them. The test then removes the k_more_ cards so the two-card assertions that follow still hold.